After the control overlay is rebuilt a second time, for example when the device rotates or the input mode changes, the toolbar and the settings button disappear for good. Their buttons, such as back, can no longer be reached. Separately, once the overlay has been released and set up again, the mouse cursor never auto-hides any more. Both should survive any number of rebuilds and releases. The toolbar and settings button should come back where they were, with the visibility the user left them in, and cursor hiding should keep working.

rebuildViews calls removeAllViews and then creates toolBar and settingsButton only when they are null. On the first call they are created and added. On any later call the fields are already set, so nothing adds them back and they drop out of the hierarchy. The doc comment even records this as the current behaviour. I don't want to null the fields and recreate them, because the toolbar's visibility is toggled between VISIBLE and GONE by toggleToolBar. Recreating it would reset that to INVISIBLE and lose what the user chose. So when they already exist, I re-add the existing instances. The toolbar goes at 0,0 with width w and a height of 45 dp. The settings button goes near the bottom-right corner, 45 dp in from w and h, at 40 by 40 dp. These positions follow the new w and h, and each view keeps its own state. The doc comment should then describe that.

The cursor timer has a related bug. hideCursorTask is a single TimerTask, and a TimerTask can be scheduled only once. After a release nulls the timer, the next setup makes a new Timer and schedules the same task. That throws, the empty catch swallows the exception, and the cursor stops hiding. I'll schedule a fresh anonymous TimerTask each time, which just calls hideCursorTask.run(). That keeps the hiding logic in one place and avoids turning hideCursorTask into something rebuilt on each schedule. The catch can stay, but it should no longer hide this failure.

A test should rebuild the overlay more than once, switch to MouseMode, rebuild again, and assert that a toolbar child such as btn_back is still found. That button probably lives inside the toolbar, which I still need to confirm. A release followed by a new setup should also show the cursor hiding again.